There are two logging utility classes, AppUtils and AppUtils2, and call sites use them inconsistently. BaseFragment still logs its lifecycle calls through AppUtils2. The codebase should use a single utility class for logging, so that duplicated helpers can be retired and callers stay consistent.

BaseFragment imports AppUtils2 and calls its logDebug from onActivityCreated, tagged with getCustomTag(), and from onResume, tagged with TAG. Other classes are moving their calls onto AppUtils: FeedFragment, VideoAnswerFragment, AnswererTypeLeaderboardViewModel and ExperienceAdapter. If BaseFragment stays on AppUtils2, it keeps the duplicate class alive. Switching the import and both calls to AppUtils.logDebug keeps the same tag and message strings, so the log output should look the same, provided AppUtils.logDebug takes the same tag and message pair. Other call sites use it that way.

The rest of the class stays as it is: the visibility logic, the onFragmentVisible and onFragmentNotVisible hooks, and the ordering with super calls. Elsewhere, calls like logD and logW map to logDebug and logWarn, and clearScreenFlags maps to keepScreenOn with false. Here only logDebug is used, so nothing needs renaming. No behaviour test is needed beyond the module compiling. A check that lifecycle debug lines still appear with the same tags is enough.